The result screen shown after a run is unreadable and no longer builds against the rest of the project. Its imports and calls use short, unclear names (a, c, l(), n(), b_2, j) where the libGDX scene2d types and methods should be, and it still imports GameBase from a package that has since moved. It also calls a few project methods under older names. The screen should compile and read in real libGDX and project terms, and behave exactly as it does now: the camera position, the button and HUD layout, the game-over and win branches, and the slide-out back to the start screen.

ResultScreen builds on a 1080 by 1920 viewport. In setGame it sets the camera's vertical position to 960, places the shared ShareButton horizontally centred at y 1140, and moves the shared ScoreHud to y 1500 with its score shown. It then branches on the result state. On game over it shows the panel, sets the banner, hands the score to the share button and drops the duck from the tree. On a win it removes the result panel, sets the duck's floor to 0 and its fall speed to 15, switches the share button to the winner state and tells the spawner what to do. slideIn adds an invisible actor whose per-frame step copies its own y into the camera. It moves that actor to 0, 2880 over 0.4 seconds, then removes it, pops the screen and shows StartScreen.

The code is hard to follow and does not match the API the rest of the project now uses. Type names like b_2 and j, methods like l(), m(), n() and a(...), and the field chain a.b tell a reader nothing. StartScreen and GameScreen are moving to the real libGDX names (Actor, OrthographicCamera, FitViewport, setPosition, addAction, Actions.sequence, Actions.moveTo) and to GameBase in me.minono.engine.core. ResultScreen has to follow, or it will not compile next to them.

I map each call by what it does, not by its letter. The viewport is a FitViewport; StartScreen makes the same choice for the same 1080 by 1920 size. The cast camera is an OrthographicCamera and a.b is position.y. n() on the button is getWidth, so the x stays 540 minus half the width. c(1500) is setY and the boolean d(true) is setShowScore. On the invisible actor, a(float) is act, m() is getY, c(...) is setY, and the no-argument a() is remove. The outer Actions.a is sequence, the three-argument one is moveTo, and the actor's a(action) is addAction.

The duck calls h(0) and j(15) become setFloorY and setFallSpeed. GameScreen already uses those names for the same calls in onHit, so I can match it. Two project renames need care: getScore on the HUD becomes getDistance, and the spawner's onWin becomes removeOffscreen. I should confirm that getDistance returns what setScore expects, and that removeOffscreen does what onWin did at that point in the win branch. Both are probably plain renames. If either is not, the win and share flows would quietly change.

The edge cases sit in the camera handling. The anonymous actor must call super.act(delta) before reading getY, or the moveTo action never advances and the camera never moves. Its starting y must come from the camera's current position.y, so the slide starts where the view is. The removal inside the run block has to stay before popScreen and showScreen, so the helper actor does not linger on the stage. The null check on game in setGame stays as it is.

There is no useful unit test for pure renames, so the main check is that the module compiles with StartScreen and GameScreen. After that I would play through both outcomes. On a loss, the camera should sit at 960, the share button should be centred at 1140 with the right score, and the HUD should show at 1500. On a win, the panel should be gone, the duck should fall to 0 and offscreen spawns should be cleared. slideIn should scroll up to 2880 in 0.4 seconds and land on StartScreen.